The article console models fill rows of the shared console table by writing to bare numeric column positions such as 2, 4, 6, 14 and 20. Nothing ties these numbers to what the columns mean, so readers have to guess or cross-check, and a change to the table layout would silently put values in the wrong cells. The feed code that builds a one-row table for delivery-charge lookups has the same problem. I want every place that writes or reads these cells to refer to each column by its meaning, using one shared definition. Behaviour must stay exactly the same.

Right now `MultichannelArticleConsoleModel` adds a row to `consoleTableModel` and writes each field to a literal index. The code goes to 0 and the description to 1. Quantity goes to 2 and in-stock quantity to 3. The rounded unit price goes to 4. The vendor article id goes to 6, the line type to 7 and the classification id to 14. The wrapping type and price go to 16 and 17, and the message type, text and price go to 18, 19 and 20. After that, `calculateComputedColumns` reads 2 and 4 and writes the rounded product to 5. The Amazon console model repeats the same set of numbers, except that it never writes 3. `MultiChannelFeedRecord` and `MultiChannelFeedAdapter` each build a single-row table with only 6 and 2 filled before calling `TransactionManager.getDeliveryCharge`. That method probably reads those same positions, so the layout is really a contract owned by the transaction side. Each caller restates it by hand.

The fix is to give each position one named definition and have every writer and reader use it. I could declare private constants in each model class, but that copies the contract four times, and those copies can drift just like the literals. An enum would also work. Still, `setValueAt` and the `getIntValueAt`/`getFloatValueAt` helpers take plain ints, and the rest of this code style favours static int fields. So I'll put the names on `TransactionManager`, next to `getDeliveryCharge`, which consumes the layout. I still need to check whether some of these names already exist there. Any I add must carry exactly the old values. The names follow the column meaning: `COLUMN_ITEMS` for quantity, `COLUMN_IN_STOCK`, `COLUMN_QTY_PRICE` for the computed total, and so on.

The main risk is a wrong mapping, since a swapped name compiles fine and quietly moves data. I'll match each literal against its neighbouring comment and its value type. For example, the unit-price BigDecimal goes to 4, the computed total to 5 and the message text string to 19. The Amazon model labels index 20 "discount", while the multichannel model groups it with the message fields. Both write `new Float(0)` there. I'll map it to the message-price name consistently and not change what is stored. Columns without a writer here, such as 8 to 13 and 15, stay as they are.

Ordering still matters. The in-stock value is written to 3 after the other fields and before `calculateComputedColumns`, and the total depends on quantity and unit price already being present. The existing comments that mention "columns 2 and 4" stay accurate because the values do not change. Rounding is also unchanged: `new BigDecimal(float)` with half-even to two places still turns 2.675f into 2.67. The odd spelling `inStaockQuantity` is unclear, but it is a local name, and I'll leave it alone in this change.

The same replacement has to happen in the Amazon model, including its `calculateComputedColumns`. It also has to happen in the one-row tables in `MultiChannelFeedRecord` and `MultiChannelFeedAdapter`, so that all callers of `getDeliveryCharge` agree. After that, I'll search the project for other `setValueAt`/`getValueAt` calls on the console table that still use numbers. `TransactionManager` itself probably has some that I should convert as well.

A test should pin the contract down. It should add an article through the multichannel model and assert that each value lands at the old numeric index, for example quantity at 2, unit price at 4, total at 5, vendor article id at 6 and message text at 19. It should check that each named constant equals the number it replaces. It should also confirm that a quantity of 1 with a unit price of 4.50 still gives 4.50 in the total column.